The helper that reads the local player's state is named `Client2`, and the name says nothing about what it does. Call sites in jail, Olm entry, safety and CoX code are hard to read because of it. A name that plainly says "local player state" is wanted, with behaviour left unchanged.

Today JailGuard's periodic check takes `Client2.snapshot()`. If the entity is loaded and not at home, it marks `wasJailed`. It silently ignores `Client2.UnavailableException` and `Client2.StaleStateException`. Other classes lean on the same type for `Entity`, `current()`, `ArrivalTracker` and `ClientStopException`. Everything it exposes is about the local player, so I'm renaming the class to `LocalPlayer`. I'm not adding a wrapper or a deprecated alias. Keeping two names for the same thing would keep the confusion alive, and a rename touches only names, not logic.

The rename has to reach every reference in one go. That means the qualified uses in JailGuard, OlmEntryGate, SharedSafety and CoxRoutine, and also imports such as `solritec.core.Client2.StaleStateException`. Nested exception types have to keep their identity, or the multi-catch clauses stop matching. I still need to search for reflective or string-based lookups of the old name, since the compiler won't catch those. Tests should show that the jail flag still sets and clears the same way. Stale or unavailable state should stay silently ignored, and a stale-state throw in SharedSafety should still reset the threat tracker.